Access to each account's chat cache database is inconsistent across the codebase. Different call sites reach the per-owner database through differently named entry points, and closing and deleting owner databases is done through several more. The account cache cleanup should open, inspect, close and delete per-owner databases through the same consistent entry points the rest of the app uses, so the lifecycle stays predictable.

Right now the account cache manager opens an owner's database with ChatCacheDatabase.getInstance(appContext, ownerHash).chatCacheDao() to count protected and retained rows. In its finally block it calls ChatCacheDatabase.closeInstance. When a recoverable cache is removed, it calls ChatCacheDatabase.deleteDatabaseFiles. Elsewhere the same database is reached through getInstance, getDatabase, get, store and a callable limitConfig, each paired with a differently named DAO accessor: chatCacheDao, cacheDao, cacheStore, chatCacheStore or getCacheStore. I am settling on ChatCacheDatabase.limitConfig.getDatabase(context, ownerHash).getCacheStore() for opening. Closing and deleting move to ChatCacheHelper.closeDatabase and ChatCacheHelper.deleteDatabaseFiles. That way this class and OwnerDataCleanupTask share one close path, and I don't add yet another alias on the database class.

The validation logic itself does not change. Any inspection error still yields FAILED and keeps the cache, and the close still runs in finally, whether or not the open succeeds. File deletion is still skipped when the database file doesn't exist. The other callers have to move to the same accessor. That includes SnapshotLoadTask, MessagePersistTask, ReadUpdateTask, VoiceMediaLoadTask, TaskRunnable and the repositories, plus the query-class renames at those sites. A test should pin down three cases. An owner with protected or retained rows is kept. An empty recoverable owner has its database and media directory removed. A throwing inspection reports FAILED and still closes the database.